In the buy-car fragment, the four guarantor photo slots start the photo picker with hard-coded numbers. These only match the named photo request codes by coincidence. If those codes ever change, picked photos stop reaching the right slot. The slots should use the named codes.

In DealerpiecesBuyCarFragment's click handler, each of the four slots (rlPhoneIDPositive, rlPhoneIDRetive, rlBookPositive, rlBookRetive) first checks its status field. If status_one through status_four is 0, the tap is ignored so a photo being sent cannot be replaced. Otherwise the slot calls getPhoto with 11111, 22222, 33333 or 44444. A comment says these equal PHOTO_ONE to PHOTO_FOUR. Nothing enforces that, so the comment is the only thing keeping the two in step. I'd rather pass PHOTO_ONE through PHOTO_FOUR directly and drop the note. Keeping the literals and trusting the comment is exactly the fragile setup I want to remove. BuyersFragment gets the same cleanup in its onActivityResult check.

The status-0 guard stays as it is. I still need to confirm that the PHOTO_* constants resolve in this class, whether declared here or imported. This file's onActivityResult also needs a look for literal comparisons. A test should show that a tap on each slot with a nonzero status requests its own code, and that a tap with status 0 requests nothing.